CustomFrameLayout's public methods for moving the theme page are named g(), c() and a(). Callers in the editing activity, the coach-mark runnable and the scale gesture listener read as puzzles. The methods need descriptive names so their intent is clear where they are called.

Each of the three methods already carries a doc comment. g() slides the theme page in, returning early when locked or when the page is missing. c() slides it out, doing nothing unless the page is present and VISIBLE. a() cancels the page's running animation. Their behaviour is fine. Only their names are opaque. So I'll rename them to slideThemePageIn, slideThemePageOut and cancelSlide and leave the bodies untouched. The alternative is to leave the names alone and add comments at each call site, but that duplicates the doc comments and rots. Renaming fixes the problem where it starts.

Because the methods are public, every caller must change together. That means the theme toggle click handler, startRecording, closeOrOpenFilteRLayout and the back handling in DZVideoEditingActivity, the two coach-mark runnables, and onScaleBegin in the scale listener. I still need to search for reflection or other callers before treating the change as complete. A compile passing is the main check. Existing behaviour tests, such as the locked layout ignoring slide-in, should pass unchanged.